The address selection bottom dialog does not pick up its intended TextDialog theme, because the style is applied too late to affect the dialog. The window flags are also combined in a fragile way. The dialog should reliably show its intended theme and dim the content behind it.

Right now `setStyle(STYLE_NORMAL, R.style.TextDialog)` is called in `onStart`. That is after the dialog has already been created. A DialogFragment reads its style and theme when it builds the dialog in `onCreateDialog`, so calling `setStyle` this late does nothing for the window that is already showing. The fix is to override `onCreate`, call super, and set the style there. That is before the dialog exists, which is where the framework expects it. The call then comes out of `onStart`. The window attribute tweaks stay in `onStart`: gravity bottom, match-parent width, and the animations.

The flags line also has a problem. It uses `flags += FLAG_DIM_BEHIND`. If the bit is already set, adding it again carries into another bit and turns on an unrelated flag. A bitwise `or` is idempotent, so I'll use that instead.

To check the change, open the dialog and confirm that the TextDialog theme applies. Then confirm the background dims, and that reopening the dialog or recreating it on configuration change leaves no stray window flags set.